When the application copies a bundled asset into its files directory and the copy fails partway, a truncated file stays on disk and the streams can stay open. On the next start the broken file is probably treated as already present. Failed copies should leave no partial file behind, and the streams should always be released.

Right now the copy routine opens the asset with getAssets().open(str) and declares the FileOutputStream inside the try block. It reads in 8 KB chunks and closes the output stream only on the success path. If an IOException or FileNotFoundException is thrown mid-copy, the catch blocks only print the stack trace. Nothing closes either stream there, and whatever bytes were already written stay in file. Because the surrounding else branch appears to run only when the file is missing, a half-written file is probably accepted as valid later.

I'll hoist fileOutputStream out of the try so a finally block can see it. That block closes both streams in separate null-checked try/catch blocks, so a failure closing one still lets the other close. Both existing catches will call file.delete(). try-with-resources would be tidier, but the surrounding code uses explicit streams and may target older Android levels, so I'll stay with a finally block. The existing close in the happy path stays. Closing twice is harmless. A test should force a read failure and check that the file no longer exists and that both streams got closed.